When a channel opened with DELETE_ON_CLOSE is closed, it can damage a different file. If another file is moved onto its path while it is open, closing it deletes that file or overwrites its modified time. If another channel still holds the file open, a new file created at the path afterwards can be mixed up with the old one. Each should stay independent.

Today the ciphertext channel inherits DELETE_ON_CLOSE. A host that removes the file at once would leave its open file at a path that a new file may take. On close, the cleartext channel also runs deleteNode and stampLastModifiedTime against currentPath, which still points at the old path after a replacing move. So the moved-in file is deleted or gets our timestamp. Also, OpenCryptoFiles.delete only drops the map entry, and the OpenCryptoFile keeps its path. A DELETE_ON_CLOSE channel that closes while a READ channel is open leaves the entry in the map, so a later CREATE_NEW at that path reuses the stale open file.

I will strip DELETE_ON_CLOSE from the ciphertext options, since the cleartext channel already does the deleting. When delete(Path) runs, I set the OpenCryptoFile's path to null, skip moving the use token, and let deleteNode, stampLastModifiedTime and the in-use check return early on null. onClosed must tolerate a null path. I also track delete-on-close channels so that their close removes the entry from the map first, and a new file of that path gets its own open file. The test should check that a replacing file keeps its content and time, and that CREATE_NEW works while an old reader stays open.